After a successful balance payment, the updated account and grand balances are written to the user returned by MyApplication.getUser_2(). Every caller should instead go through the ordinary getUser() accessor, so that all payment screens and background code read and save the same user.

Today this handler marks isPlay true and reads the BusinessMode from the message. If the mode is non-null, it copies getMoneyAccount and getMoneyGrand onto MyApplication.getUser_2(). It then persists that object through userSV.update before returning the result intent. Why there are two accessors is unclear to me. The need is to standardise on getUser() so balances are set and saved on a single user object.

The smallest consistent fix is to swap the accessor at all three call sites in this handler. The same swap goes into the other payment popups and activities, and into MyHTTPServer's null checks and getId calls. Wrapping getUser_2() would keep the split alive. The null-mode path stays unchanged: no update happens, but the intent is still returned. Whether getUser_2 can be removed, or whether some remaining caller still depends on it, still needs a look. A test should check that after a payment with a non-null mode, getUser() carries the new balances and userSV stores them.